The static initialisers that build each element's type description are full of casts that do nothing: arrays returned from typed lists are cast back to their own type, some casts are repeated twice, and arguments are cast to the type they already have. These produce redundant-cast warnings and make already dense code harder to read. I want these casts cleaned up across the element classes while keeping each merged property, reference and child-group list exactly as it is now.

In this class the merged property and child-group lists come back from AbstractDsElement.copyFeatureList and are cast straight to List<PropertyDescription> and List<ChildGroupDescription>. Each is then turned into an array with toArray, given a new array of the merged size, and the result is cast again to PropertyDescription[] or ChildGroupDescription[]. With the list already typed, toArray(T[]) returns T[]. So that second cast adds nothing and only produces a redundant-cast warning.

I drop only the cast on the toArray result. The cast from copyFeatureList to the typed List stays, because copyFeatureList probably returns a raw List, and that cast is what gives toArray its element type. In the other element classes the rule depends on how the list is declared. Where it is a raw List, toArray returns Object[], so exactly one cast to the array type must stay, and I only collapse the doubled ones. Where the list is typed, the cast can go entirely. Casts on arguments that already have the declared type, such as those passed to System.arraycopy or copyFeatureList, can also go. Each class needs its own check before I touch it.

Runtime behaviour does not change. The array passed to toArray still uses the same size formula as the count given to copyFeatureList. The comments say both must stay in step, and the list's elements still fill that array. A test should check that the built description keeps the same property and child-group counts and order. For this class that means the child-group count still matches CHILD_GROUPS_COUNT and the groups at indices 106 to 108 are unchanged.